The chat head service and the speed screen fall over when the device has no speech recognition service: tapping the voice button calls into a recognizer that was never created. GPS updates also keep running after the service or screen is destroyed. Instead, users should get a "no voice recognition" message, and GPS and voice resources should be released on teardown. Tests need to cover both cases.

The Host test base already fakes the device for the tests. Today installRecognitionService builds the recognizer's ComponentName as a local, so a test has no handle to remove that same service again later. There is also no way to check whether the LocationManager still holds listeners. I'll lift the ComponentName into a static RECOGNIZER so tests can pass it to removeService. Rebuilding an identical ComponentName in each test would work, but it invites drift. I'll also add gpsListeners(), which returns the shadow LocationManager's getLocationUpdateListeners(). That lets a test assert the list is empty after controller.destroy(). The point is to pin down that onDestroy calls removeUpdates on locationListener.

On the test side, ChatHeadServiceTest has to start a second service after removing RECOGNIZER. Because of that, it can no longer assume the head is windows().get(0); it should take the newest window instead. The no-recognizer test should tap the voice option and expect the noVoiceRec toast. The teardown test should destroy the controller and expect no GPS listeners left. In the app code, the voice handlers in both ChatHeadService and speedScroll need a null check on speechObject. speedScroll's release paths also need to guard against a recognizer or speaker that is already null.